The sync service's companion exposes its own public `gson`, which is nothing more than an alias for `ServidorHttp.gson`. Other services, such as the logon flow in `UsuarioService`, reach through the sync class to get it. The server's JSON configuration should have one obvious home. Code that needs it should use that home directly rather than go through an unrelated class.

Today `TabelaSincronizadaService` declares a companion `@JvmField val gson` that just holds `ServidorHttp.gson`, and its doc comment says it is for the server's rows, with dates as millis. The sync download uses it to deserialize each row into `classe`. `UsuarioService` also reads `TabelaSincronizadaService.gson` to parse `perfil` and `empresas` from the logon response. So user code depends on the sync service only to borrow a Gson that actually belongs to `ServidorHttp`. I could keep the alias and just point `UsuarioService` at `ServidorHttp`, but a second public name for the same instance invites more indirect use. Deleting it makes `ServidorHttp.gson` the single reference.

The sync loop calls `ServidorHttp.gson.fromJson` directly, and the now-unused Gson import goes away. `UsuarioService` switches to `ServidorHttp.gson`. Because `@JvmField` exposed the field to Java, I still need to search the project, including any Java sources, for other uses of `TabelaSincronizadaService.gson`. Behaviour should not change, since it is the same object. A test should check that a row's millis `dataAlteracao` still deserializes and that the `ativo`/`inativas` split is unchanged.